The field-index reader that our JSON read methods take, such as readCouponFields on QueryCouponBySbomResp, carries a trailing "2" in its type name. The suffix suggests a second variant and confuses readers. We want one plainly named reader type used everywhere, with parsing behaving exactly as before.

Today readCouponFields takes a Gson, a JsonReader and an o.FieldIndexReader2. It opens the object, and for each entry it asks the reader for an integer index through readIndex. The only things tying this file to the suffixed name are the import and that parameter type. The rest of the method, including the index switch, doesn't depend on the name. So I update both to the unsuffixed type and leave the parsing logic alone. I'm not adding a subclass or alias that keeps FieldIndexReader2 alive, because that would keep two names for one concept, which is the confusion we're removing.

This has to happen in one sweep. Many entity read methods take the same parameter, and so do the adapters that construct and pass the reader. Those adapters still need a look so no reference to the old name survives. These methods call the reader under different method names: readIndex here, readFieldIndex and nextFieldIndex elsewhere. I need to confirm that the renamed type still offers whichever one each caller uses. The main check is that the project compiles. A parse of a sample coupon response should also produce the same field values as before.